The player code tracks playback state as bare integers: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, and on the offline side 9 and 10 for skipping. These numbers are spread across the streaming player, the playlist screen, the list adapter and the song model. Readers have to keep doc comments at hand to decode them, and a wrong digit would go unnoticed. I want every place that sets, compares or documents these states to use the platform's named playback-state values. Behaviour must stay exactly the same.

Right now AudioPlayer keeps playerState as a plain int that starts at 0. Each transition writes a literal. pause() sets 2. release(), onCompletion and onError set 1. onSeekComplete moves from 6 to 3. resumePlayback starts the player and sets 3, or seeks and sets 6. The focus-loss handler checks for 3 before it marks playOnFocusGain. The class comment spells out the mapping, and so do the comments on Song.state and on both PlaybackCallback interfaces. MusicPlayer writes the same literals into AudioPlayer.playerState and compares against 2 and 1. PlayListOnAli switches on 0, 1, 2, 3 and 6, and PlaylistAdapter branches on 0, 2, 3 and 6.

The numbers were chosen to match android.media.session.PlaybackState. STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3 and STATE_BUFFERING 6. STATE_SKIPPING_TO_PREVIOUS is 9 and STATE_SKIPPING_TO_NEXT is 10. The problem is only readability and the risk of a stray digit, because the values are already correct. Nothing names that link except prose.

I could define a private set of constants or an enum in AudioPlayer. An enum would change the int type that flows through StateNotifier, PlaybackCallback.onPlaybackStateChanged and Song.state, and that means more churn. Private constants would duplicate values the platform already defines. The platform constants are compile-time static final ints, so javac inlines them. Switch cases in PlayListOnAli stay legal, and the running code does not change. I will still look at minSdk and lint settings to make sure referencing this API 21 class raises no warning.

Some things stay untouched. audioFocus still uses its own 0 and 1 for no focus and ducking. Those are a different concept, and I must not swap them for playback constants by mistake. The mappings in PlayListOnAli must also survive as they are. Stopped and buffering both set song.state to STATE_NONE, paused and playing copy their own value, and any other state returns. PlaylistAdapter's nested checks keep their meaning. Paused shows the play icon, playing shows the pause icon, and only buffering shows the progress bar. I will rewrite their comments in words instead of numbers. MusicPlayer's check that skips starting the streaming service after a failed load becomes a comparison with STATE_STOPPED. The offline PlaybackCallback doc should name the two skipping constants where it now says 9 and 10, and any code sending those values probably needs the same treatment. I still need to look through the rest of the project for leftover literals.

Because each constant equals the literal it replaces, the compiled comparisons are identical. The risk is a mistyped mapping, for example writing STATE_STOPPED where 0 was meant. I will check each replacement against the table above, including the case in PlayListOnAli where stopped sets song.state to none rather than stopped.

A test should pin down the transitions. After pause() notifyState reports STATE_PAUSED. After onCompletion or onError it reports STATE_STOPPED. onSeekComplete while buffering ends in STATE_PLAYING. A focus loss with ducking leaves playOnFocusGain unchanged, and a full transient loss while playing sets it. On the screen side, feeding each constant into updatePlaybackState should leave Song.state as before: none for stopped and buffering, paused and playing as themselves. Asserting the constants' numeric values would also guard the Song.state contract.